Dragging something from outside into a TreeView currently does nothing when the drag ends. The row under the cursor highlights with a drop line or tint while dragging, but releasing over it only clears the indicator, and `onExternalDrop` is never called. External items therefore can't be dropped into a tree. I want a drag that ends over one of a tree's rows to call that tree's `onExternalDrop` once, with the row's key and the BEFORE/AFTER/INSIDE placement. When several trees share one external drag state, only the tree that owns that row should react. A cancelled drag must still drop nothing.

Today the `LaunchedEffect` in `TreeView` restarts whenever the external drag state's cursor position or dragging flag changes. While dragging it calls `updateDropTarget` with the cursor position. When dragging stops it sets `dropTarget` to null. So the moment a drop should happen, the target is thrown away, and nothing else calls `onExternalDrop`. The rows already read `externalDragState.dropTarget` to draw the indicator, so the target is correct up to the release. It just isn't used.

I'll use the transition to "not dragging" as the drop signal. When the effect sees `isDragging` false, it checks the current `dropTarget`. If the target's `nodeKey` matches a node in this tree's `tree.nodes`, it calls `onExternalDrop(nodeKey, placement)` and then nulls the target. Whether `tree.nodes` covers every row that can hold a target still needs a look. The key filter matters because several trees can share one `ExternalTreeDragState`. Rows register their bounds in `nodeEntries`, so the target may belong to another tree, and without the filter every tree would fire. Cancelling has to stay distinct from dropping. The external state's `clear()` should null the target before it flips the flag, so the restarted effect finds nothing and fires no callback. I'll state that contract in the comment. The effect key also moves from calling `isDragging()` to reading `isDragging` as a property, which probably matches a change in the drag-state class that I have to keep consistent.

Alongside this, `TreeView` gets a `T : Any` bound, to match `TreeNodeItem`, which is declared with the same bound. The default `TreeViewColors` arguments are renamed to `selected` and `hovered`, because the row now reads `colors.selected`, `colors.hovered`, `colors.hoveredSelected` and `colors.normal`. Tests should cover three cases. Ending a drag over a row calls `onExternalDrop` exactly once with the right key and placement. `clear()` produces no call. With two trees, only the one owning the target fires.